The Kotlin view models still reach model and holder classes through Java-style getters and setters, such as data.getHeading(), dcAnalyticData.setEventName(...) and DCGlobalDataHolder.getCmeSuggestionClickedListener(). This is noisy and not idiomatic. The code base is moving toward Kotlin property syntax, and explicit accessor calls get in the way of that. In the suggestion adapter view model, reads and writes should use property access instead. Behaviour must stay exactly the same: the same heading, media, tags, target, analytics fields and listener callback.

Today initData in DCSuggestionAdpVM copies fields from a DCProductBModel through getter calls: getHeading, getDescription, getTarget, getMedia, getTag1 and getTag2. The click handler fills a DcAnalyticsBModel through setEventName, setProductType and setProductTypeId. It then calls DCGlobalDataHolder.getCmeSuggestionClickedListener()?.onBackPressed(). Nothing is broken. The change is about idiom and keeping call sites consistent as the accessors become plain Kotlin properties or are used as properties.

I am replacing each call with the matching property: data.heading, data.target?.type, dcAnalyticData!!.eventName = ..., DCGlobalDataHolder.cmeSuggestionClickedListener, and so on. Null-safety has to stay exactly as it is. target and media are still read with ?., and the media condition keeps its shape: it takes fileUrl when fileType equals "image", and preview_url otherwise. I am leaving the redundant !! on dcAnalyticData and the targetType!! in the when alone. They are behaviour, or at least noise, that this task does not touch. Only the accessor style changes.

The same conversion is happening in other view models, such as the event detail, feed detail and event detail adapter view models, for DcAnalyticsBModel and DCGlobalDataHolder. I still need to check that every property name resolves to the same backing field or getter. The risk lies in names whose Kotlin property form is not obvious, such as tag1 and tag2, and the holder's listener field. A compile is the main check. A small test could build a DCProductBModel with image and non-image media and assert mediaImage, heading, tags and target fields. It could also assert that the click sets eventName, productType and productTypeId as before.